Prices sometimes show one cent too low. A value like 1.15 comes out as 1.14, because multiplying by 100 as a double gives slightly less than 115 before flooring. Cart item prices, and other price displays across the app, should truncate to cents without losing a cent this way.

In CartItemAdapter, the pricing text for both the unit and no-unit cases floors `item.getPrice() * 100.0` and divides by 100. That is meant to truncate, so 12.349 becomes 12.34. But 1.15 times 100 is 114.99999999999999 as a double, so the floor gives 114 and the displayed price drops a cent. The same expression is copied into the product adapter, CartView, PlaceView, OrderDetailsView, OrderRequest and Cart. Patching only this adapter would leave the totals and the other views disagreeing with it.

So I'll put a single helper in a shared utils class. It adds a millionth of a cent before flooring, which keeps the truncation intent and stays far below any real fraction of a cent. Every call site then uses it. Rounding instead would change behaviour for 12.349. Negative values should still floor as before. A test should pin down that 1.15 stays 1.15 and 12.349 gives 12.34.